The startup loader reads the consent-acknowledged and first-launch flags back from preferences through its own converter, while other readers and writers of the same store go through the store's Gson instance or a differently named serializer. Every typed preference read should use that one Gson codec, so values written as JSON anywhere read back the same way everywhere. The cached-catalogue filtering in the loader should also use the list helper from the queue package.

Today, for types outside the primitive branches, `StartupLoader` reads "is_consent_acknowledged_status" and "tieme_first_launch_status" by passing the stored string to `preferences.converter.fromString(Boolean::class.javaObjectType, it)`. Elsewhere the same idea appears as `serializer.deserialize`/`serializer.serialize` in `AccountManager`, `SplashLoadTask` and `ActivityActionFunction`. So one concept has two names and likely two code paths, which makes it easy for a value written through one to be read through the other. I am moving every reader to `gson.fromJson(it, type)` on the preferences object, and the writer in `ActivityActionFunction` to `gson.toJson`, rather than keeping either wrapper. That way the codec is the store's own Gson instance and there is one path for encoding and decoding. The argument order flips (value first, then type), so I have to swap the arguments at every call site. The store probably drops the converter property, and any remaining callers still need a look.

The fallback logic stays as it is. A null string skips the `let`, and the result falls back to `defaultValue`. For the first-launch flag, the comment says a missing value counts as false. Separately, `loadFilteredCatalogue` maps the cached songs with `ListCombiner(22, trackIds)` from `app.queue` in place of `ListFilter`. The meaning of the 22 argument is unclear, so I keep it unchanged. Tests should cover three things. Stored "true" and "false" must read back as the matching Boolean, and a missing key must give the default. An `AudioQuality` written through `toJson` must read back equal. The filtered catalogue must keep only songs whose ids are in `trackIds`.